Fragment-scoped view models in the chat info screen, the add-member dialog and the new-call dialog are built by hand through ViewModelProvider inside a lazy block, each with a comment explaining why. That workaround should go. These screens should declare their view models the usual way, with `by viewModels()`, and still get their saved-state creation extras.

Right now callLogViewModel in ChatInfoFragment, like contactViewModel in AddMemberDialog and NewCallDialog, is created with ViewModelProvider(this)[...] inside a lazy block. That form makes Hilt's factory receive the fragment's saved-state creation extras. The plain `by viewModels()` delegate from fragment 1.3 passes no creation extras. The shared helper that adds missing extras is withActivityCreationExtras. It takes a ComponentActivity, so it only helps `by activityViewModels()`. I'm making it general as withOwnerCreationExtras(owner: HasDefaultViewModelProviderFactory, factory). It already leaves extras untouched when SAVED_STATE_REGISTRY_OWNER_KEY is present. Otherwise it builds them from owner.defaultViewModelCreationExtras and keeps VIEW_MODEL_KEY.

The fragments also have to route their default factory through that helper, which probably happens in a shared base class in files not covered here. Until that is wired up, switching the delegate would hand Hilt empty extras. The old call sites and their comments then go away. A test should pin down that a fragment-scoped view model obtained via `by viewModels()` gets the fragment's SavedStateHandle and arguments. It should also check that it stays a separate instance from the activity-scoped one.